In the case list, a row for a case with no price keeps showing the price subtitle left over from the row's previous use. When a view is recycled, that earlier price stays visible. A free case should show an empty subtitle, not another case's dollar amount.

Right now onBindViewHolder in CaseAdapter sets holder.subtitle.text only inside case.price?.let. When price is null, nothing touches the subtitle. RecyclerView reuses ViewHolders, so a holder that last showed a priced case keeps its "priceDollars" text when it is rebound to an unpriced one. The fix is to always assign the subtitle. I'll make the let expression the value assigned: it gives back the formatted string when price is present and null otherwise, and null clears the TextView. An else branch that sets an empty string would also work. Assigning the expression is shorter and can't miss the null case. The "%.2f" formatting in the default locale stays as it is. I'll update the comment so it says the subtitle is cleared, not left unset.

A test should bind a holder to a priced case, then rebind the same holder to a case whose price is null. It should check that the subtitle ends up empty. It should also check that a price such as 3.5 still shows as "3.50" inside the priceDollars string. The image loading and the click listener, which is replaced on every bind, stay the same.